In the symptom entry screens, a symptom whose icon file is missing from /IconImage/ breaks its row: the row is never added to the grid, so the symptom cannot be entered. Such rows should still appear, just without an icon. Separately, compulsory symptom fields accept any typed characters; they should accept only numbers, as intended.

Right now each row builds its Image straight from getResourceAsStream of "/IconImage/" plus icon_name. If that resource is missing, the stream is null and the Image constructor probably throws, so the rest of the row is skipped before anything reaches the grid. I'll check getResource for null first and pass a null image to the ImageView, which should just show no graphic. I prefer this over wrapping the constructor in a try/catch: a missing icon is an expected case, and a catch would also hide real decoding errors. It costs a second lookup, which is acceptable. The same pattern exists in the other SymtomController variants and in SymtomControllerUI's getLabel, so those need the identical guard.

The compulsory branch also attaches the onlyNumberInput(5) KEY_TYPED filter to the TextFlow that holds the label. The TextFlow never gets focus or typed keys, so the filter never runs. It belongs on textNumber[i], which is the field the user types into. Tests should check that a row with a missing icon still appears with its text field, and that a compulsory field rejects non-digit keystrokes.